The native ad that appears inside the skin list is configured separately from the rest of the app. The main screen reads its ad settings from one configuration object, while the list's native ad slot reads from another object whose fields have different names. The list's native slot can therefore end up with a network, ad unit IDs or keywords that do not match what the main screen uses. The list's native ad should use the same single ad configuration as the rest of the app: the same main network, native IDs, backup network and keywords.

Right now the view holder for the list's native ad imports config.AdConfig. It switches on AdConfig.selectedAds and passes nativeId, backupAds, backupNativeId and keyword1 through keyword5 to the per-network loaders. MainActivity is moving to data.AdConfig and reads selectMainAds, initializeSdk, statusApp and linkRedirect from it. If config.AdConfig is a separate class, and the different field names suggest it is, then whatever fills data.AdConfig probably never reaches the list slot. The native ad would then load with stale or empty values, or pick a different network than the banner and interstitials. I still need to confirm how and where each class gets populated.

The fix is to point the holder at data.AdConfig and map each field to its counterpart there. The network switch uses selectMainAds. The main native unit becomes mainAdsNatives. The backup network becomes selectBackupAds and the backup native unit becomes backupAdsNatives. The five AdMob keywords become highPayingKeyword1 through highPayingKeyword5. These feed both the AdRequest and the AdMobNativeAdListener, which rebuilds a request for the backup. Another option would be to keep config.AdConfig and copy values into it from the shared object. That keeps two sources of truth, and the mismatch would just come back. Reading the one object that MainActivity already uses is simpler and keeps the slot in step with the other formats.

The branch bodies keep their structure. ADMOB still builds an AdLoader with AdMobNativeLoadedListener and AdMobNativeAdListener. Both APPLOVIN-M and APPLOVIN-M-NB still go through NativeAdHolder.loadApplovinNative. FACEBOOK still stores the ad in NativeAdHolder.facebookNativeAd before loading it with FacebookNativeAdListener. STARTAPP still inflates startapp_medium_native, loads through StartAppNativeAdListener and then adds the view to the layout. Only the source of the strings changes, so the behaviour of each network path, including how it falls back, stays whatever it is today.

Edge cases are mostly about the values in data.AdConfig. A Java switch on a String throws if the value is null. I need to check that selectMainAds is never null by the time a list slot binds, for example when the list is created before the remote config arrives. Empty backup values already pass through these listener constructors, since NativeAdHolder.loadNative passes "" for them, so an unset backup should behave the same way it does when that path is used. AdMob's addKeyword with an empty or null keyword is worth a check if the high-paying keywords can be missing.

Beyond this file, I need to find every other reference to config.AdConfig and to the old field names. These include selectedAds, nativeId, backupAds, backupNativeId and the keyword fields, and other ad holders or fragments probably still use them. Each one has to move to data.AdConfig so nothing reads the abandoned class. Once nothing references config.AdConfig, it can go, and the compiler will then catch any place I missed.

A test should set data.AdConfig to each supported network value in turn and check what the holder passes. It should confirm that mainAdsNatives is the unit that gets loaded. It should confirm that selectBackupAds and backupAdsNatives reach the listener or NativeAdHolder call. For AdMob, it should check that the request and the backup listener carry highPayingKeyword1 through highPayingKeyword5 in order. It should also check that the value MainActivity reads for selectMainAds is the same one the list slot switches on.